When two test JVMs run on the same machine, one of them fails at once because the shared test backend cannot bind its fixed port while the other run holds it. Tests should wait a bounded time for the port to free up instead of failing immediately.

Right now server() in AppTestSupport lazily calls BackendServer.start(8089) once and caches the result in sServer. If another JVM on the host, probably a parallel Gradle test fork or a second build, already has 8089, start throws. My assumption is that it surfaces as an UncheckedIOException; I still need to confirm that in BackendServer. The exception escapes, and every test in that JVM fails. That failure does not reflect the code under test.

Switching to a random port would mean changing whatever clients hardcode 8089, so I'll keep the port and retry instead. I'll loop while sServer is null, catch UncheckedIOException, and sleep a second between attempts. Once the 900_000 ms deadline passes, or if the sleep is interrupted, I rethrow the original exception so a real failure still surfaces. Other exception types still propagate at once. The method stays synchronized, so threads in one JVM don't race. A test should hold 8089 with a plain socket, release it after a delay, and check that server() then succeeds.